When a delayed supplier scheduled through CompletableFutureUtils.delaySupply throws, the caller never learns about it. The returned future is never completed, so anyone waiting on it just sits until their own timeout expires, or forever. A failing supplier should instead complete the returned future exceptionally, so that get() raises an ExecutionException carrying the original error. A regression test should ensure the failure actually reaches the caller.

When the delay is non-zero, delaySupply creates a CompletableFuture and schedules a task on the default scheduled daemon executor. That task calls result.complete(fn.get()). If fn.get() throws, the exception escapes into the scheduled task. The executor probably keeps it in its own ScheduledFuture, which nobody observes. The result future therefore stays pending. The immediate branch, which returns completedFuture(fn.get()), throws synchronously to the caller, so only the delayed path silently loses the error. I am not changing the immediate branch.

I'll wrap the scheduled body in a try/catch of Throwable and call result.completeExceptionally(t) on failure. I could instead build this from supplyAsync with a delayed executor, which handles exceptions itself. Keeping the existing scheduler is a smaller change and keeps the daemon-thread behaviour. Catching Throwable rather than Exception is deliberate: an Error in the supplier would otherwise leave the future hanging in the same way. One edge case: if complete itself were to throw inside the try, the catch would try to complete exceptionally. That call is a no-op if the future is already done, so it is harmless. The test in CoreUtilitiesTest schedules a supplier that throws IllegalStateException after 10 milliseconds. It then asserts that get with a 2-second bound throws ExecutionException rather than TimeoutException, which is exactly the difference between propagating the failure and hanging.